The 200-byte cutoff that marks a "completed" download as actually failed is written as a bare literal in many places: download retry logic and the status buttons in several adapters and view holders. I want it defined once so every check stays consistent and is easy to change.

Today FetchManager's retry path compares download.total < 200 to decide whether a COMPLETED download is really a broken file that needs re-enqueueing. The same literal is repeated in UpdateFailedDownloadsSettingHandler for both channels and videos, and in the EpgAdapter, FilesAdapter, DownloadChannelsViewHolder and DownloadVideosViewHolder button-state logic. If someone changes the value in one place, the UI could show DOWNLOADED while the retry logic still treats the same file as failed. Comments near these checks already explain the meaning, which shows the number is a shared rule and not a local detail.

I'll add a named value, BYTES_200, to ru.torsanex.mobile.utils.Constants and import it at each call site. The comparison stays strictly less-than, so a file of exactly 200 bytes still counts as downloaded. Other files probably have the same literal and still need a look. A test should show that totals of 199 and 200 give ERROR and DOWNLOADED respectively, and that retry behaviour is unchanged.